The "Compartir victoria" share check only runs in the single-match test, where it confirms the text ends with "¡Gané 3 puntos jugando Dominó Maestro!". Nothing checks sharing after a tournament win. The check should cover the tournament flow instead, expecting the tournament's 50-point message, so a wrong points value in the tournament share text gets caught.

Right now MatchJobTest plays a match to the end. On a win it taps "Compartir victoria", pulls the wrapped EXTRA_INTENT out of the next started activity through Robolectric's shadowOf, and checks the EXTRA_TEXT suffix for 3 points. TournamentJobTest plays its board to the end and records `won`, but then goes straight to "Volver al torneo" without touching the share button. I want the share assertion to run in the tournament flow, where the points at stake are larger, and the awarded amount shows up in the message. I'll move the block out of the match test rather than copy it, so the share mechanics aren't asserted twice. That also means dropping the Intent and shadowOf imports the match test no longer needs. It still uses assertTrue, so that import stays.

The check has to stay behind `if (won)`, because the board outcome isn't fixed and the button only makes sense after a victory. I'll do the click while mainClock.autoAdvance is still false, before returning to the tournament screen, so the result overlay is still there. The test should pin down that the shared text ends with "¡Gané 50 puntos jugando Dominó Maestro!".